When a user pages past the first 50 videos of the fourth playlist, the next page shows the wrong content. It comes from an unrelated playlist and always starts from its beginning, instead of continuing the list the user was scrolling. Later pages for value 4 should come from the same playlist as its first page and honour the page token, as values 1 to 3 already do. A first-page request elsewhere also sends the playlist id twice. Each run leaves its HTTP connections open.

In `run()`, `value` picks the playlist and `count` chooses between the first page and a token page. For value 4 with a nonzero count, the request uses `playlistId=ELeRRDaLr0Aik` and sends no `pageToken`. So the token passed in as `vval` is ignored, and the reply is the top of some other list. The fix is to point that request at `PL0rMr_qVm_FLBR0utlL9_JMl0L94G7-1P`, the value-4 playlist the tests use, and to append `&pageToken=` with `totalvideos`, the way the other token branches are probably built. I don't want a separate code path for value 4. Keeping it in the same shape as values 1 to 3 lets the constructor javadoc and the inline comment say "values 1 to 4" truthfully.

While I'm in this area, the first-page request for the `EL67IZYed_4DIzCtVTJL3TtA` branch carries a second `playlistId` parameter. Which one the API honours is ambiguous, so I'm dropping the stray one and keeping the first.

The `DefaultHttpClient` is created inside the `try` and never shut down, so each task leaks its connection manager. I'm moving its creation above the `try` and calling `getConnectionManager().shutdown()` after the try/catch. That way the client is in scope there.

The test should seed the value-4 playlist with 52 items and run value 4 with count 1 and token "CDIQAA". It should then assert that the reply has 2 videos starting with "Video 50", and make the same check for value 1. The teardown must also remove the value-4 playlist from the fake API.